The duration formatter in GlobalClass that takes seconds is named getDurationBreakdown1. That name does not say what unit it expects. It sits next to getDurationBreakdown, which works in milliseconds, so callers can easily pass the wrong unit. The method should carry a name that states it takes seconds, with its output unchanged.

Today getDurationBreakdown1 formats a count of seconds. The CoreTest cases show 4830 becoming "1 Hr 20 Min" and 0 becoming "0 Min". Callers have to remember the unit themselves: DaySummaryClass and NewHomeFragment divide milliseconds by 1000, DailyReportAppsSummaryAdapter converts dayLimit with /1000L, and comments in those files keep restating that it receives seconds. The "1" suffix is unclear, and it sits beside getDurationBreakdown and getDurationBreakdownWithDays, which take milliseconds. I want a plain rename to getDurationBreakdownFromSeconds, not a second overload or a milliseconds wrapper. A rename keeps every conversion that already exists correct and does not change any behaviour.

Every call site has to move to the new name: AppUsageAdpter, DailyReportAppsSummaryAdapter, DaySummaryClass, NewHomeFragment, and probably other places that still need a look. The comments that name the old method should be updated too. The CoreTest assertions should call the new name and still expect exactly "1 Hr 20 Min" for 4830 and "0 Min" for 0, so the rename is pinned as behaviour-preserving.